The finished-rentals list misbehaves around paging and refresh. When a load-more request brings back an empty page or fails, the list already on screen is swapped for the empty view, and the page counter stays advanced. When a rent event asks the list to refresh, it reloads whatever page it was last on rather than the first page, so only that one page is shown. Registering for events can also hit an already-registered subscriber. The list should keep what is shown when loading more finds nothing, and a refresh should show the first page again.

Right now `onSuccess` takes a null or empty `ApplyDTO` as "no data at all". It shows `mLl_no_list` and hides the recycler even when `isLoad` is true, and `onFail` does the same thing. A user who scrolls past the last page therefore loses the whole list. The page number was probably bumped before the request. It is never rolled back, so later load-more attempts skip ahead. The `Event` handler sets `isLoad = false` but keeps the current `page`, so a refresh replaces the list with just that one page. The new handling is: when `isLoad` is set and the page comes back empty or the call fails, decrement `FinishRentFragment.this.page` and leave the view alone. On the fail path, return early.

The existing comment promises "even when appending", but that is the bug, so the comment gets corrected. I also want the replace branch to run when `adapter` is null, not only when `!isLoad`. Otherwise a load-more result that arrives before any adapter exists would call `notifyDataSetChanged` on null. In `Event` I reset `page = 1` before calling `getRentList`. That matches what the comment now describes.

Registration happens in what looks like view setup, while unregistering happens only in `onDestroy`. If the view is recreated while the fragment survives, EventBus throws on a second `register`. Guarding with `isRegistered` is simpler than moving the unregister call, and it leaves the lifecycle pairing alone. The spot where `page` is incremented for load-more still needs a look, to confirm the decrement mirrors it exactly. Tests should cover three cases. An empty load-more page leaves the list visible and the page number restored. A failed load-more does the same. A `RentEvent` after paging forward requests page 1 and replaces the list.